The "my games" screen picks each tab's list mode with bare numbers, 1 for "收藏" and 2 for "正在玩". A reader cannot tell what these values mean without opening the fragment. The mode selection should read as named modes so the tab-to-mode pairing is clear and harder to get wrong.

Right now MyGameActivity builds two MyGameFragment instances. It passes MyGameFragment.newBundle(1) to the first and newBundle(2) to the second. The only thing tying 1 to "收藏" and 2 to "正在玩" is their matching position in mTitles and mFragments. The same habit of passing magic numbers shows up elsewhere. EventActivity passes 1 through 4 to EventListFragment, and GameListActivity compares its model against -1. I want each screen to refer to named constants owned by the fragment that interprets them.

I'll define MODEL_L1 and MODEL_L2 on MyGameFragment and pass those, instead of adding enums or separate fragment classes. That keeps the int-based bundle and newBundle signature untouched, so no other caller needs to change. The constants must keep the values 1 and 2, or the fragment's existing handling will pick the wrong list. A test should confirm the first tab still loads favourites and the second still loads the currently playing games.